The view holders throughout the app still wrap every findViewById call in an explicit cast to ImageView or TextView. These casts are redundant and clutter the constructors. They should be removed across the adapters so the view lookups read cleanly, with no change in behavior.

In MyPaidPackagesCourseViewHolder, each field (img, packageNameTV, timeLeftTV, teacherNameTV, courseNumTV, courseLengthTV) is assigned with an explicit cast around itemView.findViewById. Since findViewById is generic in recent Android SDKs, the target type is inferred from the field's declared type, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still throws ClassCastException at assignment, just as the explicit cast did. The field declarations stay as they are.

I'm doing this as a sweep rather than one file, so OrderMajorAdapter, the pager adapter, the hot/new course holders and the view binder classes that use finder.castView all get the same cleanup. That relies on castView also being generic, which probably holds but needs a check before it compiles. No behavior changes. A build is the real test, plus a quick scroll through these lists to confirm the rows still bind.